The link-layer value classes, starting with ConnectionParams, depend on small in-house helpers with unclear names and purposes: a LevelSource callback for the heartbeat policy, HashUtil.combine for hashing, and, in the sibling classes, similar equality and toString helpers. This makes them hard to read and ties them to utility code they barely need. They should rely only on the Kotlin runtime and plain Java, while keeping the same equality, hashing, string output and heartbeat behaviour.

ConnectionParams stores heartbeatPolicy as a LevelSource, which HeartbeatTask calls through evaluate() at least 500 ms after the last send. If the call fails, the error goes through ErrorLogger.logFailure. In hashCode, username, password and autoJoinPath are folded in through HashUtil.combine(acc, 31, value). I want to change heartbeatPolicy to a plain kotlin Function0. HeartbeatTask will then call invoke() and wrap a failure with ResultKt.createFailure. The status check that follows stays as it is, so a failed policy still falls back to false and sends no Ping. I am choosing the standard function type over keeping a custom callback interface because nothing else in this class needs that interface. Every caller that builds ConnectionParams must now pass a Function0, and those call sites still need a look.

For hashing, I plan to write each step inline as (acc + field.hashCode()) * 31, keeping the same field order and leaving the constant tail unchanged. I probably need to confirm that HashUtil.combine computed exactly this. I also need to check how it handled null. The inline form dereferences username and password directly, and the class comment already says only host and autoJoinPath are rejected when null. A test should fix hashCode values for sample params so they match the old results. It should also check that a policy returning true sends a Ping once 500 ms have passed, and that a throwing policy sends none.